The indexed getters on the generated T24 record classes, such as getDescription(int), getOverride(int), getInputter(int) and getDateTime(int), cast the result of get() back to the element type even though the list getters already return typed lists. The casts are noise that IDEs and compilers flag as redundant, and they hide the real type relationship. They should go, with no change in behaviour.

Each single-element accessor, for example getAllowedUnit(int) or getBuyBroker(int), calls its list getter, takes element p, and casts it to TField, String or a nested class like AllowedUnitClass. In the other record classes that change alongside this one, the list getters are declared as List<TField> or List<String>. So get already returns the right static type, and the casts are probably leftovers from raw-list code. I am taking the same generic declarations for this file's list getters on trust. If any of them still returns a raw List, removing the cast will break compilation, so that is the thing I need to confirm.

Dropping the cast changes nothing at runtime. An index outside the list still throws IndexOutOfBoundsException from List.get, and an empty list for a missing field still throws for every index. I am not adding suppressions or helper methods, because the fix is simply to let the generics do their job. The same edit goes across every sibling record class. A test should check that the indexed getter returns the same object as the list getter at the same position, and that an out-of-range index still throws.